The journal run test doesn't test the app's real navigation. It subscribes to the history and entry stores itself, catches their actions, and passes them by hand to screen lambdas with odd, unclear names. It also assumes that opening an entry from history pushes it onto the stack. The test should instead let the screens handle their own actions, and check what a user sees: tapping a history row opens the entry's sheet, and deleting the entry closes that sheet and returns to history. Then the test fails when the real wiring breaks, not when some internal class name changes.

Right now the test makes its own `CoroutineScope` on `Dispatchers.IO` (the watcher) and an empty `Continuation`. It subscribes to the entry store, the history store and the reading store with that scope. For history and reading it collects the first action into a `CompletableDeferred`, then calls the lambda classes named `JournalHistoryScreenKt$JournalHistoryScreen$1$state$2$1` and `JournalEntryScreenKt$JournalEntryScreen$1$state$2$1` directly with the navigator. It then reads the opened entry from the top of `navigator.stack` as a `JournalEntryParams`. So the test runs the action handling itself, not the screens, and it depends on how the compiler names those lambdas.

That causes two problems. First, the test can pass while the real screens never consume their actions, or fail only because a lambda got a new name. Second, it encodes the wrong navigation. When the screens handle `ItemClicked2` themselves, the entry probably opens in the slot as a `JournalingChallenge` sheet, not as a stack push. Deleting it should then close that sheet. The test has to read `navigator.slot` and take the params from the `entry` field of `JournalingChallenge`.

So I'll remove the watcher, the extra subscriptions, the deferreds and the direct lambda calls, and just send the intents. The catch is timing. The screens' consumers run on the stores' own threads and reach the navigator through the main looper. Robolectric's paused looper won't run their posts unless I idle it. A single `idle()` right after the intent is a race, and `runBlocking` on a flow can't see slot changes. I'll add a small `await(what, condition)` helper. It loops until the condition holds, calling `idle()` and sleeping 10 ms each time. It fails with "timed out waiting for …" after the same 10-second budget the existing `withTimeout` calls use, so a missing consumer gives a clear failure instead of a hang.

Ordering needs care. I wait until the slot's child is non-null before reading the entry component, and until it is null again before asserting `JournalHistoryRoute` as `currentScreen`. I move the `assertNull` on `repository.observe(saved.id).first()` to after the sheet closes. The close comes from the delete action, which should only happen after the repository delete, so checking afterwards doesn't race. The state waits inside `runBlocking` for `JournalEntryDisplayState` and the delete dialog stay as they are. Those are store states, not navigation. I also drop the first `entryStore.subscribe(watcher)`. Waiting on `states` with `first` probably doesn't need it, since the sheet's own screen is the subscriber now. That is worth confirming if the first wait stalls.

Beyond that, I remove the imports that are no longer used (the coroutine scope and job types, the continuation types, the history lambda class) and the `watcher.cancel()` at the end. The class doc should describe the new flow: the history screen's own consumer opens the entry's sheet, and the entry screen's own consumer closes it on delete. No production code changes here. If the history screen still pushes onto the stack, this test should fail at the first await, and it should.

The test should pin down the user-visible sequence. The entry is written and saved on a prompt sheet. It appears in history with the preview "Slept very well". Tapping its row opens a sheet whose `JournalingChallenge` entry has the saved id. Confirming delete closes that sheet, leaves `JournalHistoryRoute` current, and leaves the repository with no entry for that id.